ResultHandler still depends on Guava's ListenableFuture and Optional, while the kyl interface it implements and the code feeding it work with the project's own future and optional types. The signature of `a` and the cancellation case therefore do not line up with their callers and producers. Guava types should be gone from this class, with behaviour unchanged. This matters so the class builds against the same types as the rest of the module and no longer needs Guava on the classpath.

Right now `a` is declared to return ListenableFuture. The downloader case builds a chain with kyc.h and kxi.h: the first step, then a catch of HttpStatusException routed to kind 2, then a Throwable catch into DownloaderStep 0, then DownloaderStep 2. It stores the result as a ListenableFuture and then casts it to kxq to attach the listener with cQ. Case 19 casts its input to Guava Optional, checks isPresent, and cancels the wrapped ListenableFuture with cancel(false). Either way it returns lab.a. The problem is the types, not the logic. kyl's method probably returns laf now, and related code such as OffsetWriter now stores offsets with kew.h rather than Optional.of. A Guava Optional cast in case 19 would then fail at runtime.

I'll change the return type and the local result to laf. In case 19 I'll cast to kew and use its presence check and getter, which I take to be f() and b(); I need to confirm those names before relying on them. Wrapping or adapting Guava types at the boundary would keep the dependency alive, so a straight type swap is cleaner. The step order, the cancel(false) without interruption and the Logger.logLevel read all stay as they are. Other kyl implementations need the same signature change, and anything that still passes a Guava Optional into case 19 needs a look. Tests should check three things. Case 19 cancels a present future without interrupting it. It leaves an absent input alone and returns lab.a. The downloader chain still attaches its listener.